On the game details screen, the comment count is always put on the second tab, and that tab's count label is the one made visible. When the tab list differs, for example when there is no comment tab or the tabs come in another order, the count lands on the wrong tab or shows where it should not. The count should appear only on the comment tab ("评论"), wherever that tab sits, and nowhere if it is absent.

Right now getTitleView makes text_view2 visible for whichever tab has index 1. The comment-count callback on GameDetailFragment then writes GameUtils.changeText(it) into the pager title view at index 1. Both places assume the comment tab is always second. Since titleList is probably built from the game's data and other changes let it vary, that assumption breaks. The count can end up on an unrelated tab, or on a tab that doesn't exist. I'll key both places on the title itself. In getTitleView, the label becomes visible when titleList[index] equals "评论". In the callback, I'll check titleList.contains("评论") and look the view up through titleList.indexOf("评论"). I'm keeping the existing guards: a count of 0 leaves the label unchanged, and nothing happens before mCommonNavigator is initialized.

I could store the comment index in a field when the list is built. But matching the title string in both places keeps them consistent without extra state. The catch is that the literal must match exactly what goes into titleList. A test should check two cases. With the comment tab at a position other than 1, only that tab shows the count. With no comment tab, no label becomes visible and the callback does nothing.